The Manage tab's class statistics for a past class should also account for trainees who were enrolled but never signed in. Today the statistics test for Soldering on 2024-04-02 only checks the enrolment, leave and expected-attendance counts. Once Li Na cancels her leave, she is expected to attend, but she never signed in to that past class. The statistics should then show her as absent, with an absentee count of 1, and tapping that row should open an absentee list that names her and her employee number. The test should cover all of this.

The test statisticsCountEnrolmentsAndLeaves runs in two stages. First it puts Li Na on leave for Soldering of 2024-04-02, which is the day picked on the wheels. Then it cancels that leave and opens the class manager's statistics, asserting "报名人数： 2人", "请假人数： 1人" and "应到人数： 1人". The helper statistics(home) switches to user 10001, walks through the Manage tab and the wheels, follows into the statistic activity, and returns only Screens.texts of it. So the test can read the text that is on screen, but it cannot scroll the list or tap a row. The absentee figure and its drill-down are not checked at all. For a class in the past, a trainee who is expected and never signed in must count as absent.

To reach that figure, the test needs the Activity itself. I'll change statistics to return the Activity and have callers wrap it in Screens.texts. That is a small change and keeps a single helper. The other choice was a second helper that repeats the whole navigation, which would duplicate the wheel handling. The first caller only needs texts, so it just wraps the result.

The absentee row is probably further down micro_attendance_statistic_listview than the ListView first renders. Rows that are not bound have no text to find. So I'll call setSelection on the last item and let it settle before asserting "缺勤人数： 1人". Then the test taps the row that holds that text, using row(...) on Taps.find, follows into the next activity, and asserts that it lists "Soldering", "Li Na" and "E10002". The count of 1 also checks an edge case: Zhang Wei is on leave, so he must not be counted absent. Only Li Na should be.

I still need to check the other side. The statistics screen must compute absences for past classes from sign-in records, make the absentee row tappable, and open a list that shows the course name, the trainee's name and the employee number. Those live in production code and in test fixtures, and I still need to look at them. If the fixtures have no sign-in for Li Na, that gives the expected absence. The class docs should also describe this new expectation.